Our hand-written Moshi adapters (HotFixConfig, HotfixConfig, HotfixBeta, the push ExtraInfo, LoginEvent and others) get their null-checks, missing-field errors and default-constructor marker from a class named Pigeon. It lives in two packages, jsonutil and y7, and it is unclear what it is or who maintains it. The adapters should rely on Moshi's own helpers instead, as Moshi's generated adapters do. Then parsing errors and default-value construction behave the way Moshi defines them, in one consistent way, and there are no parallel copies to keep in sync.

Right now HotFixConfigJsonAdapter walks the JSON with selectName. For each of its nine fields it throws Pigeon.unexpectedNull when a key is present but holds null. It clears a mask bit for each defaulted field that it reads, from 0x4 up to 0x100. If the mask ends at 0xfffffe03, every defaulted field was read and it calls the HotFixConfig constructor directly. minVersion and maxVersion have no default, so they fall back to Pigeon.missingProperty. Otherwise it looks up the synthetic defaults constructor through getDeclaredConstructor, and the last parameter type is Pigeon.DEFAULT_CONSTRUCTOR_MARKER. The sibling adapters follow the same pattern, but HotfixConfig and HotfixBeta import Pigeon from y7 instead of jsonutil.

The problem is the dependency itself. We have two copies of an unclear helper in different packages, and the adapters quietly depend on them matching Moshi's semantics. The constructor lookup is the fragile part. It only succeeds if the marker is exactly the class that the Kotlin compiler put on the synthetic constructor. If that ever drifts, the defaults path fails at runtime with a reflection error, even though the adapter looks fine. Error messages and exception types should also match what the rest of Moshi throws.

I could consolidate the two Pigeon copies into one shared helper. That still leaves us owning code whose only job is to mirror Moshi. I could also move these classes to Moshi codegen or the reflective Kotlin factory, but that is a much larger behavioural change. I'll point every adapter at com.squareup.moshi.internal.Util instead. It offers unexpectedNull(propertyName, jsonName, reader), missingProperty with the same shape, and DEFAULT_CONSTRUCTOR_MARKER, which is what generated adapters call. The swap is mechanical: the import line plus each call site. The property-name/JSON-name pairs stay as they are, for example "enableHotfix"/"enable_hotfix". The downside is that this is an internal package, so I need to check that the Moshi version in our build exposes these three members with these signatures. A future Moshi upgrade could also move them.

The edge cases stay as they are, and I want tests that pin them down. A present key with JSON null should still throw rather than fall back to a default. A repeated key should keep its last value. A missing minVersion or maxVersion should throw on both the direct path and the reflective path. When only some defaulted fields are present, the mask handed to the synthetic constructor has to leave the missing ones set. The existing comment says that if only armv7Url is missing the mask is 0xfffffe07 and armv7Url becomes "". For HotfixConfig and HotfixBeta, the argument order still has to be the five values, then the Int mask, then the null marker.

Beyond this file, every adapter that imports either jsonutil.Pigeon or y7.Pigeon has to switch, including LoginEventJsonAdapter and the ExtraInfo adapter. I'll search the project so none are missed. Once nothing refers to the Pigeon classes, they can probably be removed. I'll check first whether anything else, such as other code or keep rules, still references them.

For tests, I'll parse a HotFixConfig JSON with armv7Url set to null and expect a JsonDataException naming the field. I'll parse one without minVersion and expect the missing-property exception. I'll parse one where only armv7Url is absent and check that it comes out as the default "" while the other fields keep their values. That last case exercises the getDeclaredConstructor lookup with the new marker. I'll run the same three cases against HotfixConfig and HotfixBeta, using their snake_case keys.